When a user taps "Apply Now" on a job in the job list, the button is replaced by a spinner while verification runs. If the server returns an error, the reply can't be parsed, or the network is down, the spinner stays forever and the button never returns. The user is stuck with no feedback. Every outcome should bring the button back, and errors should give the user a short message so they know what happened and can try again.

In the adapter's apply click handler, the request starts first, and then tv_apply_now is hidden and the progress bar is shown. Inside checkVerified, only the successful-response paths swap them back. The JSONException/IOException catch only prints the stack trace. A non-successful response has no branch at all. onFailure is empty. So three outcomes leave the row frozen with a spinner and no way to retry. I'll make every path hide progressBar and show tv_apply_now again. The catch gets the restore. A new else branch on the unsuccessful response restores the views and then tries to read "detail" from errorBody() as JSON for a Toast. If that parse fails, only the stack trace is printed, but the button is already restored. onFailure restores the views and shows an offline Toast.

I restore the views before attempting the error-body parse, so a malformed body can't block the reset. JobDetailActivity's checkVerified has the same holes, where btnApplyNow's label is blanked. It gets the matching treatment, and the comments near both click listeners should now say every reply and failure restores the UI. A test should pin down that after a non-2xx response, an unparseable body, and a thrown failure, the progress bar is gone and the apply button is visible. For error bodies with a "detail" field, it should check that the Toast shows that text.